When an album mixes songs that have track numbers with songs that don't, the unnumbered songs can end up among the numbered ones instead of at the end. An unnumbered song is treated as track N, where N is how many songs the album has, so it ties with or sorts before higher-numbered tracks. Every unnumbered song should sort after every numbered track.

The comparator in AlbumMusicAdapter looks up each song's path in the `track` map. When no number is found, it substitutes `musicList.size()`, then compares the two Integers. With five songs, an unnumbered one sorts as track 5. A numbered track 5 ties with it, and tracks 6 and above sort after it. Albums with gaps in their numbering, or with high disc-based numbers, end up interleaved. The fallback depends on the list length, when what it should mean is "after everything".

I'll make the fallback `Integer.MAX_VALUE` in both null branches. I'm not adding a separate null check, because the existing compareTo stays as it is and can't overflow. Two unnumbered songs still compare equal, so their relative order depends on the sort's stability, which is probably unchanged. A real track stored as `Integer.MAX_VALUE` would tie with them, which is unlikely. A test should give an album a numbered track greater than or equal to the list size plus an unnumbered song, and check that the unnumbered song comes last.